The storage-permission check and the "open this app's system settings" helper live in a general settings utility. Permission-related code, such as the share adapter's save-to-storage flow, has to reach outside the permission package for them. These helpers should sit with the other permission checks so callers use one place.

PermissionUtils already wraps checks like hasAudioPermission around its isGranted helper. The share adapter, however, calls SettingUtil.hasStoragePermission and SettingUtil.openAppSettings(mContext, 1) in its storage request and denial callbacks. I'll add a storage check to PermissionUtils that goes through isGranted with WRITE_EXTERNAL_STORAGE, matching the existing pattern. I'll also add an openAppSettings(context, requestCode) that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app's own package. Keeping the same method names and signatures lets callers switch by changing only the import and the class qualifier.

The edge case is the context type. If it is an Activity, I call startActivityForResult so the request code can come back. Otherwise I start the intent with FLAG_ACTIVITY_NEW_TASK, and the request code is ignored there. Other callers of the SettingUtil versions probably exist and still need a look before anything is removed from there. A test should check that the storage check follows the WRITE_EXTERNAL_STORAGE grant. It should also check the intent's action and package URI, and that each context type takes the right launch path.